Tests cannot reach the view models, adapters or helper members of the profile tab fragments and several similar screens, because these are private. We want test code to be able to read or replace them so each screen's behaviour can be checked directly, without complex setup.

In ProfileArticleTabFragment, userProfileViewModel and profileViewModel are private Koin delegates (sharedViewModel and viewModel), and mArticleListAdapter is a private lazy ArticleProfileTabAdapter. A test holding the fragment cannot assert on what the view models hold or what the adapter received. The same limit applies in the sibling tabs (service, review, image) and in screens such as MainNotificationActivity and PackageDiscountCodeFragment, so I am relaxing visibility the same way across all of them. In one place, MainReferralFragment's viewModel, I use internal rather than public.

I am dropping private rather than adding test-only accessor functions. Accessors would duplicate every delegate, while the properties are already lazy delegates, so exposing them changes no creation order. The binding, which is built once and reused, and userId stay private here, because tests have no need for them. Apart from the ServiceFlowCollector call, which now passes PagingDataSubmitter2(adapter)::submit, this only widens access, so behaviour does not change. A test should check that the article list adapter and both view models can be reached from a launched fragment instance.